The directory content lambda that lists a selected country's numbers with flags still relies on opaque helpers: F4.k_2.C0 for copying the list, F4.l_2.h0 for index overflow, a5.n_2.p0 for the prefix test and a5.n_2.k0 for the blank check. Nobody can tell what these do without looking them up. The code should use the standard Kotlin equivalents, the same cleanup already happening in the dialer view model and input handlers, with identical behaviour.

Right now the composable copies viewModel.selectedCountry.numbers through F4.k_2.C0, then iterates it while keeping an index that is checked against numbers.size. It calls F4.l_2.h0() when the index goes negative. It matches each number to a country with a5.n_2.p0(number, country.prefix). It skips drawing the flag text when a5.n_2.k0(flag) is true. Going by their call sites and the sibling files, these are probably toList, the index-overflow error, startsWith and isBlank. The sibling files already swap a5.n_2.p0 for StringsKt.startsWith and a5.n_2.k0 for StringsKt.isBlank, which supports that reading.

In Kotlin I can call numbers.toList(), number.startsWith(country.prefix) and flag.isBlank() directly instead of going through StringsKt. For the overflow branch I throw ArithmeticException("Index overflow has happened.") inline, which is what the standard indexed iteration does. That keeps an unclear helper name out of the code. I update the comments so they describe toList and the overflow as an error instead of naming the removed helpers. The first-match order over ASDirectoryTypes.entries and the empty-flag path stay as they are.

The one thing to check is that startsWith here is case-sensitive, matching the false passed to ignoreCase in the sibling files. Another is that toList yields a list whose size matches numbers.size, so the index comparison still holds. A test should render a country whose numbers include one that matches a prefix, one that matches two overlapping prefixes, and one that matches none. It should assert the first country wins a tie and that no flag text is drawn for the unmatched number.